The document list and grid adapters keep a backing list called "selectedlist", exposed through getSelectedlist(). Despite the name, it holds every document, each with a check flag, and it is where check state lives. Readers keep assuming it contains only the checked documents. That makes the counting and "get selected" code look like it filters twice, and it invites misuse. I want the field and its accessor in both the list and grid fragments named for what they actually contain. All callers and comments should agree, and selection, filtering and sorting should behave exactly as they do now.

Both adapters build one list of ListItemForDoc entries from the documents they receive, one entry per document, all unchecked. filteredlist starts as a shallow clone of that list, so the two share the same item objects until a filter or sort rebuilds filteredlist. getCount, getItem and getView read filteredlist. Check state lives in the other list. In the list adapter, setCheckedItem, selectAll, isCheckCurrentElement and the filter's fallback all go through it. The fragment's getCheckedItemCount and getSelectedItems walk it and keep only the entries whose isChecked is true.

The problem is the name alone. "selectedlist" reads as "the checked documents", but it is really the full, unfiltered, input-ordered set with flags attached. So a loop like the one in getSelectedItems looks redundant, and someone could easily "simplify" it into returning the whole list as the selection. Naming the field and accessor for their real content, all items, makes the isChecked filtering in the callers obviously necessary. It also makes the split between the full list and the shown subset readable from the names.

I could instead make the name true by keeping a separate collection of only the checked documents. But then check state would live in two places that must stay in sync through filtering, sorting, selectAll and setObjects. isCheckCurrentElement also depends on index alignment: it reads the flag at the same index in the field, so its docs argument must be this exact list, and every caller passes it. Restructuring that is a behavioural change with real risk. A pure rename keeps every code path as it is and fixes the misunderstanding.

What has to change goes beyond the field. The public accessor getSelectedlist becomes getAllItems in both DocumentsSwipeListAdapter and DocumentsGridAdapter. The fragments' getCheckedItemCount and getSelectedItems call it, so they change too. The grid adapter has its own copy of the field, its setObjects, and its own index-aligned flag lookup, and all of these need the same treatment. I'll still search the project for any other caller of getSelectedlist, since probably nothing else uses it but I shouldn't assume. The comments matter as much as the code here, because they describe the contracts. These include the class comment contrasting the two lists, the sortData note that only the shown subset is reordered, the getView note that check state comes from the full list by document equality, and the isCheckCurrentElement alignment requirement. Each one should name the new field so the documentation doesn't contradict the code.

Behaviour must stay identical, so the edge cases are the existing ones. With no adapter, the count is 0 and getSelectedItems returns an empty list. setCheckedItem does nothing while either list is empty. The filter's null-constraint path still returns a clone of the full list. setObjects still clears both lists and rebuilds them with every flag false. Sorting rebuilds filteredlist with flags copied from the full list.

A test should check selection through filtering and sorting. Load several documents, check some via setCheckedItem, then apply a filter and a sort. getCheckedItemCount and getSelectedItems should report the same documents in input order, not sort order. selectAll(true) should make the count equal the total number of documents even while a filter hides some. setObjects should reset the count to zero. Running the same assertions against the grid fragment confirms both adapters stay consistent.